The counter that decides how many records a non-VIP user can save before being sent to the VIP page is stored in a shared field whose name suggests it tracks a tab position. This is misleading to anyone reading the accounting flow or its tests. The field should carry a name that says what it counts. The local context variable in the save routine should also have a plain name. Behaviour must stay exactly the same.

In the non-VIP path of AccountingFragment, the code checks `Tab2Fragment.tabIndex <= 0`. If that holds, it calls saveAccountingRecord and then increments the field. Otherwise it launches VipFragment. The field lives in Tab2Fragment's companion object and starts at 0. It has nothing to do with tabs, so a reader easily assumes it is UI state and might reset or reuse it for navigation, which would quietly change the gate. I'm renaming it to freeRecordCount. I'm keeping the comparison, the order of save-then-increment, and the initial value untouched. Moving the counter out of Tab2Fragment would arguably fit better, but that widens the change. A rename keeps the diff mechanical and easy to review.

The property is `@JvmStatic`, so any Java or Kotlin caller of `tabIndex` has to follow. AccountingTest's `@Before` reset needs updating, and other references across the project still need a search. While here, I'm renaming `context1` in saveAccountingRecord to `context`. It shadows the fragment's own `context` property in that scope, but the reads and writes of preferences stay the same. The tests should keep pinning down that the first non-VIP confirm after a fresh reset saves the record, and that the next one opens the VIP page instead.